The event filter no longer builds against the reworked tracking SDK. The per-app-id instance, the logger, the device-bucket helper and the track-type helper now expose different entry points, and the rules map comes back read-only. As a result, event-rule lookups, sampling checks and the priority track-type check can't run. Please bring the filter in line with these APIs while keeping its behaviour exactly as it is: which events pass, which are dropped, how sampling intervals are judged, and what gets logged. Otherwise tracked events stop being filtered consistently with the rest of the SDK.

Today the filter object reads event rules through `TrackApi.getInstance(appId).getRemoteConfig().getEventRules()` in three places. Those are the event-type check, the boolean rule check and `filterTrackBean`. It logs sampling problems with `LogHelper.getLogger().d(...)`. It buckets the device id through `DuidBucketHelper.instance.getBucket(...)`. For track types 2 and 4 it calls `refresh()` on `TrackTypeHelper.Companion` before reading and parsing the track type list. `filterEventInternal` takes its rules as a `MutableMap<String, EventRuleEntity>`.

The other files moving with this show what changed around it. The upload task now goes through `TrackApi.getInstance` and `LogHelper.getLogger()` rather than `TrackApi.of` and a free `getLogger()` function. It uses a renamed balance switch getter, and the SDK class itself is rebuilt around remote app and global config managers. So the accessor on the per-app instance is now probably `getRemoteConfigManager()`, and the logger's debug level is `debug`. The bucket helper is probably a plain object, so `getBucket` is called on it directly. The track-type helper's refresh step is `checkTrackType()`. I still need to confirm in the helper that `checkTrackType()` does what `refresh()` did, namely bring the stored track type up to date before `getTrackType()` is read. If it only validates without refreshing, types 2 and 4 would be judged on stale data.

I want to change call sites only. The filtering logic stays untouched: the empty-rules early returns, the more-than-10 interval guard, the exception fallback that returns `isValid`, the blank or full-range interval skip, and the "event is not on the sample intervals" info log. I could add an adapter on `TrackApi` that keeps the old `getRemoteConfig()` name. But that would keep two names for one thing, while the rest of the SDK is moving to the new accessor. Matching the new names is cleaner.

Widening `filterEventInternal`'s parameter from `MutableMap` to `Map` is needed if `getEventRules()` now returns a read-only map. It is also harmless for callers that still pass a mutable one, because a `MutableMap` is a `Map`. I need to check that the function body only reads from the map. Any `put` or `remove` in it would no longer compile, and would hint that the filter relied on altering shared rule state. I should also look for other callers of `filterEventInternal` outside this object. Any other user of `DuidBucketHelper.instance` or `TrackTypeHelper.refresh` probably needs the same switch.

Tests should pin down that behaviour is unchanged. With no rules, `filterEventInternal` returns the bean as given. With rules but none for the event, it returns null. More than 10 comma-separated intervals makes `isInSampleIntervals` fall back to the default result, and a malformed interval string goes through the exception branch instead of crashing. A device bucket outside every interval drops the bean in `filterTrackBean`. Track types 2 and 4 are gated by the track-type list after `checkTrackType()`.